The OTP and login response handlers quietly rebuild the JSON wrapper from the raw result's string form whenever the parsed wrapper is missing. That hides a missing parse and may act on text that isn't the real response. Each handler should work only from the response it was given.

Today, inside each try block of OtpResponseHandler, the code first checks whether jsonObjectWrapper is null. If it is, it builds a new JsonObjectWrapper from newResult.toString() (or newResult2.toString()) and only then reads "status" or "code". The guard before each try returns early, and the wrapper is probably already parsed by that point, so the fallback is likely redundant. Worse, a result's toString is not guaranteed to be the JSON body. I am dropping the fallback rather than keeping it with a log line, because a second, implicit parse path is the thing I want gone. The same pattern sits in OtpResendHandler, OtpVerifyConsumer and LoginResponseCallback, so I handle them together.

The edge case is a null wrapper that still reaches the try block. It would now fail on getString or getInt. I still need to confirm what the earlier guard checks and what the catch handles. A test should check three things. A "status" of "true" still shows the toast with "message". A "code" of 200 still logs "perfect" and the wrapper. Nothing re-parses from toString.